The calendar screen in Kalendarz is full of bare integer literals. It uses 4 and 0 for view visibility, 65536 as an intent flag, 0 as the file mode for the cached calendar and -65536 as the spinner colour. Comments have to explain what each number means, and a reader who doesn't know the Android values can't tell what the code does. The literals should be replaced by their named framework constants, with behaviour unchanged, to match the same cleanup being done on the news screens. Any comment that explains a number should then be reworded or dropped.

Kalendarz hides its ProgressBar with setVisibility(4) in three places: when CalendarFetchTask delivers its result, when the WebView finishes a page, and on the offline path. When the cache is missing, unreadable or empty, it reveals the no-internet ImageView and TextView with setVisibility(0). otworzUstawienia starts Ustawienia with addFlags(65536), and a comment is needed to say this is FLAG_ACTIVITY_NO_ANIMATION. saveCalendar opens kalendarz.html with mode 0, and its Javadoc speaks of "mode 0". The spinner is tinted with -65536 under PorterDuff MULTIPLY. All of these are correct, but they are unreadable without a reference table.

The fix is to use the framework's own names for these values. View.INVISIBLE replaces 4 and View.VISIBLE replaces 0. Intent.FLAG_ACTIVITY_NO_ANIMATION replaces 65536, Context.MODE_PRIVATE replaces 0 in openFileOutput, and Color.RED replaces -65536, which is opaque 0xFFFF0000. Every constant has exactly the value it replaces, so the compiled behaviour is identical. Nothing changes in which views show, how the activity transition runs, whether the file is overwritten rather than appended, or what colour the spinner gets. I could have added local named constants in the class, but that would only repeat what the SDK already provides. It would also drift from Aktualnosci and AktualnosciStrona, which are getting the same framework constants in this pass.

Kalendarz already imports Intent and View, since it uses Intent and handles View parameters. Context and Color are new references and need imports of android.content.Context and android.graphics.Color. The comment on the intent flag becomes simply "No animation, matching the transition skipped in onPause", because the constant name now carries the meaning. The saveCalendar Javadoc should say MODE_PRIVATE instead of "mode 0". It should still say that only non-empty content is written, and that an empty file left behind leads onCreate to show the no-network views. Those statements stay true, because the length check and the offline fallback are untouched.

I need to watch for edge cases where a literal is not actually the constant it resembles. The 0 passed to openFileOutput is MODE_PRIVATE, not MODE_APPEND, so the replace-on-write semantics stay the same. The 0 in setVisibility is VISIBLE, not GONE. The 4 is INVISIBLE, not GONE (8), so layout space is still reserved after hiding. The URLs, file name, and the calls in the WebView client are unchanged.

No functional test should be able to tell the difference. A useful check is still worth having. After a fetch completes the progress bar should report View.INVISIBLE. Offline with an empty or missing kalendarz.html, both no-internet views should be View.VISIBLE. The Settings intent should carry FLAG_ACTIVITY_NO_ANIMATION, and saving twice should leave only the second content in the file. The build compiling with the new imports covers the rest.